The inline image span that draws a Glide-loaded image in a TextView refers to Glide through unclear type names (c_2, f_2, b_2, n6.c_2) and single-letter calls (d(), n(-1), a(), v0()). Its own comment even explains the reload rule as "returns true from d()". Nobody can read or check this against Glide's documented API, and it probably fails to build against the real library. The span should use Glide's public types and methods while behaving exactly as it does now: reload only when the last request is cleared, loop animated GIFs forever, and apply the same fit transform.

Right now getDrawable() starts a load only when drawableRef holds nothing and the stored request is either null or answers true to d(). The CustomTarget's onResourceReady takes a b_2 transition and attaches drawableCallback. If the resource is an n6.c_2, it calls n(-1) and start() on it, then sets default bounds. The load chain is load(model).a(f_2.n0()).v0(target), followed by getRequest(). Each step matches something in Glide's public surface, but the names hide what that is.

I am mapping each name to the Glide API it stands for. The request field becomes a Request, and d() becomes isCleared(), since the comment's intent is "reload once the previous request is gone". The transition parameter becomes Transition, and n6.c_2 becomes GifDrawable. n(-1) becomes setLoopCount(GifDrawable.LOOP_FOREVER), which I take to be the same -1 value, so looping behaviour should not change. The chain becomes apply(RequestOptions.fitCenterTransform()).into(target). I use the named constant rather than a bare -1 so the intent is clear. I keep the existing CustomTarget cast around the into() result as it is, because rewriting the load flow is not the goal. The Javadoc on getDrawable() also needs to say "has been cleared" instead of referring to d().

The same treatment is needed in the Glide builder class that uses l_2, f_2, e_2 and similar names. Its placeholder, asGif, apply and preload calls should move to the public names too, so the module is consistent. Any other file still importing these aliases probably needs a look as well.

The edge cases are the ones the reload condition already covers. No reload should fire while a request is pending or after a drawable arrives, and a reload should fire after clearing. A non-GIF drawable must not be cast. A test should check three things: a single getDrawable() pass issues a load and returns null until the result arrives; a repeated call while the request is running does not start a second load; and a delivered GifDrawable ends up with an infinite loop count and running.